The editor fails while its class is loading whenever its built-in string table is empty or has gaps. The static setup throws, so no editor can be created, not even for the new tool bar, help pane and timeline controls. The editor should still start in that case: missing strings should count as empty and be skipped, not crash. Attaching to a scene should also go through the new scene-attach handling.

Right now the static setup reads length-prefixed chunks in an unconditional while (true) loop and calls substring on the data straight away. If there is no data, that first substring fails. decodeString also calls toCharArray on encodedStrings[index] with no check, so any slot that was never filled throws a NullPointerException. Because all of this runs in static initialisation, one missing string takes down the whole class. I want the loop to run only when dataLength is above zero. I want decodeString to return an empty string for an empty slot, so every caller gets a usable value instead of my adding guards around each call. Inside the loop, the exit depends on chunk parsing I am not changing, and I still need to check that it exits cleanly when data is present.

An empty string is not enough for the player pseudo-class. PseudoClass.getPseudoClass probably rejects an empty name, so PLAYER_PSEUDO_CLASS becomes null in that case. That means every place that toggles it with pseudoClassStateChanged still needs a look, and probably a null check. The scene invalidation listener moves to SceneAttachListener, which has to exist with a matching constructor that takes the editor. Tests should pin down three things: the class loads with an empty or partial table, decodeString returns "" for unfilled slots, and the strings that are present decode exactly as they do today.